The collector interface that flow operators emit into goes by the opaque name ph0. It is used across Kotlin and Java files, and the name says nothing about its role. It needs a descriptive name so that readers of EventCollector, StateCollector, SendingCollector and FlowOperatorStep can tell what they are handling.

Today EventCollector casts its argument to ph0 in the kind-1 branch before calling o and q. It casts value to ph0? where it later checks whether a pending collector resumed. ph0 extends FlowCollector<Any?>, exposes m(value, continuation), and bridges emit onto it. So it is really a FlowCollector that takes an explicit continuation, and I am naming it ContinuationFlowCollector. I considered folding it into plain FlowCollector, but that would lose the explicit-continuation method m that callers rely on. A pure rename keeps behaviour identical.

The rename touches more than this file. The interface declaration changes, and so do the implementers SendingCollector and StateCollector, including StateCollector's constructor parameter and its downstream cast. FlowOperatorStep.d's parameter type changes as well. Other references probably exist and still need a search, including Java imports. There is nothing behavioural to test. A clean compile of both the Kotlin and Java sides, plus the existing flow tests passing, is the check.